The microphone foreground service type constant has the wrong bit value. The service does not run with the microphone type the platform expects, so microphone access in the foreground can be refused or flagged. The constant, and its doc comment, should match the platform's microphone type.

In NOTIFICATION_IDD, FOREGROUND_SERVICE_TYPE_MICROPHONE is currently 1 << 5, which is 32. Android's microphone foreground service type is 1 << 7, which is 128. As I recall, 32 is the platform's media projection type. So wherever this constant goes into startForeground or a service-type check, it asks for the wrong capability. I'm changing the value to 1 << 7 and updating the "worked values" line in the doc comment so it reads 128. I'm leaving FOREGROUND_SERVICE_TYPE_INCOMINGCALL and the notification ids as they are.

Referencing ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE directly would also work. But that field only exists from API 30, and this interface keeps literal values on purpose. Those literals need to be correct, and a test should pin that down. The test should assert that the constant equals 128, or equals the platform field when it is available.

I still need to look at the callers. I'll check that none of them OR this value with other types in a way that relied on 32. I'll also check that the manifest declares foregroundServiceType="microphone" to match, because a mismatch would throw when the service starts.